The wallet main screen's loader no longer matches the layout binding it uses. The views that show the wallet name and wallet icon are now exposed under different names, so the loader does not compile. It should build again and keep showing the wallet name and icon exactly as it does now.

Today the loader writes to two views through the fragment's binding. First it sets `tvWalletName`'s text, using `walletInfo.aaName` when `ParticleNetwork.isAAModeEnable()` is true and another value otherwise. Then it sets up `ivWalletIcon`. In AA mode it loads the chain icon resolved from the lowercased `iaaProvider.apiName` with a `CircleCropTransformation` and makes the view visible. Outside AA mode it loads `ParticleWalletSetting.walletIcon` the same way if that is set, and otherwise sets the icon to GONE. All of this sits in a try/catch.

The binding now generates those two views as `A` (the name) and `q` (the icon). The names are unclear, but they are what the binding offers, so I reference them directly instead of adding an alias layer. Related screens are being moved the same way, for example empty-state includes switching to `root` and `setTitle`, and those are handled where they live.

I only change the view references. Every branch, the circle crop and the visibility value in each case stay the same. A check should confirm three cases: AA mode shows `aaName` with the provider icon visible, non-AA mode with a `walletIcon` shows the icon, and non-AA mode without one leaves the icon GONE.